On the first registration step, if the user leaves the screen while the request for a phone verification code is still in flight, the late response (success or failure) can crash the app. The fragment should ignore the result once its view is gone.

In Register4Step1Fragment, after the first call returns an ApiEmptyResponse, the fragment calls SnowApp.instance.mDataRepository.getCode with the text of edtVerify. Either the success or the error callback then runs once the response arrives. They read edtVerify.text, call niceContext() to show toasts, and write Register4Activity.sessionId. If the user navigates back or the fragment is torn down before the response arrives, the view is null. Touching the synthetic view reference, or probably niceContext() on a detached fragment, then throws.

The narrowest fix is a guard at the top of each lambda that returns from the subscribe when view is null. That way a stale result does nothing, including the sessionId assignment. Holding the Disposable and clearing it in onDestroyView would be cleaner, but it is a larger change. The outer subscription likely has the same exposure and still needs a look. A test should destroy the fragment's view, then emit success and error from getCode, and check that neither crashes or shows a toast.